The withdrawal screens (defense, reason, notice) declare their navigators, intent factories, resource provider and sign-in manager as lateinit properties, but nothing ever fills them. Opening these screens or tapping through the flow fails on uninitialized properties. The dependencies should be supplied by Hilt so the withdrawal flow works.

WithdrawalDefenseActivity extends a generated-looking base, WithdrawalDefenseActivityBase, and overrides componentManager() with a GeneratedComponentManager. So Hilt's component is wired in, but its lateinit fields (resourceProvider, basicIntentFactory, onboardingIntentFactory, mainTabNavigator, signInManager) carry no injection annotation. Hilt's generated injector only assigns fields marked @Inject, so each stays unset and the first access throws UninitializedPropertyAccessException. The sibling activities WithdrawalReasonActivity and WithdrawalNoticeActivity have the same gap.

The narrow fix is to mark each field @Inject with javax.inject.Inject. I prefer that to fetching the objects by hand through an entry point or switching to constructor injection, which activities can't use. Each type still needs a binding in the graph. I should check that this holds for SignInManager and LinkNavigator. A test should start each activity under Hilt's test rule and assert that every injected field is initialized.